The interstitial preload looks up its ad position by passing the bare string "3" as the ad type. Nothing says that "3" means interstitial, and a typo or a change to the type codes would quietly break the lookup. The type should be referred to by a meaningful name.

Right now `InterstitialAdManager.preload` stores the listener under `posId`. It then calls `AdPositionRegistry.getAdPositionMeta("3", posId)` and falls into the position-info check when the result is null. The literal "3" is the type code for interstitials, but a reader has to already know that. It is also duplicated knowledge: the other ad managers probably pass their own literals the same way. I want to use a named constant, `AdTypes.INTERSTITIAL`, from the core constant package. That keeps the registry's string-keyed signature and does not push an enum through the registry API. Only this file needs touching.

The one hard requirement is that `AdTypes.INTERSTITIAL` holds exactly "3". If it holds anything else, every interstitial lookup returns null and hits the missing-position branch. I still need to check the constant's value. A test should confirm that preloading a position registered under the interstitial type still finds its meta and does not report it as missing.